The refresh-and-load-more binding for the room "find" list does not build against the rest of the project. It imports its callback handlers from a package they do not live in. It declares its listener and LiveData types under short, unclear names such as `f.b`, `f.d_2`, `w` and `a.i` instead of the real SmartRefresh and lifecycle types. Its setters write to fields the base binding does not use. I want this binding to compile and to stay in step with its sibling bindings, so that the find list refreshes, pages and reports gestures correctly.

Today this binding imports `BanMicLoadHandler` and `BanMicRefreshHandler` from `com.pelridor.erban.callback.listener`. It types its two SmartRefresh callbacks as `com.scwang.smartrefresh.layout.f.b` and `f.d_2`. Its LiveData parameters and casts use `androidx.lifecycle.w`, and its callback methods take `com.scwang.smartrefresh.layout.a.i`. The setters `setViewModel`, `setAdapter` and `setItemListener` store into `mViewModel`, `mAdapter` and `mListener`, and `executeBindings` and the two callback methods read those same fields back. None of these names line up with what the sibling bindings now use. Those siblings take their handlers from `com.pelridor.erban.generated.callback` and type their LiveData as `MutableLiveData`, so this class cannot compile alongside them.

The fix is mostly renaming, but each rename has to hit the right target. `mCallback1` is the field passed to `setLoadMoreListener`, so it becomes `OnLoadMoreListener`. `mCallback2` goes to `setRefreshListener`, so it becomes `OnRefreshListener`. The handler imports move to the `generated.callback` package to match the other bindings. The six `onChangeViewModel*` methods and the casts in `onFieldChange` switch from `w` to `MutableLiveData`. The refresh-layout argument of the callbacks becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The callback entry points also have to change name. The class implements the handler listener interfaces, and those probably declare `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` rather than plain `onRefresh` and `onLoadMore`. With `@Override` in place, a mismatch here fails at compile time, which is good. I still need to confirm those names against the handler interfaces.

For the fields, I could keep the `m`-prefixed private fields and add my own declarations. That would shadow whatever the base class holds and split the state in two. The better route is to assign to the names `ProgressListBaseBinding` probably declares: `viewModel`, `adapter` and `attentionActions`. This should be checked in the base class. In `executeBindings`, the local variables `viewModel` and `adapter` then read `this.viewModel` and `this.adapter`. That is legal Java, but I will keep the `this.` qualifiers so the local does not read itself. The onRefresh and onLoadMore bodies read `this.attentionActions`. I will also update the comment about callbacks reading the listener at call time so it names the new field.

Nothing about the dirty-bit logic should move. The switch in `onFieldChange` still maps local ids 0 to 5 onto loading, hasMore, error, list, empty and noMore. Each handler keeps its bit, so for example error still sets 0x4 and empty still sets 0x10. Listeners are still attached only when 0x200 is dirty, and `finishLoadMore` still runs under the 0x244 mask. The casts to `MutableLiveData<Boolean>` and `MutableLiveData<List<FindListBean>>` stay unchecked, as before. If the view model's LiveData objects are not `MutableLiveData` instances at runtime, a cast would fail at runtime, so the field types in `FindViewModel` still need a look.

For testing, the first check is that the class compiles against the handler classes and the base binding. Beyond that, I want a test that:
- binds a `FindViewModel` and an adapter;
- pushes values into each LiveData and checks that the matching view update happens, for instance that a list change rebinds the adapter;
- fires refresh and load-more on the layout and checks they reach the `AttentionListActions` set through `setItemListener`;
- fires both gestures with no listener set and checks they do nothing rather than throw;
- replaces the listener after binding and checks the next gesture goes to the new one.